The hook that decides which request replies and errors a screen handles is named `isPasswordRequest`. The name is misleading: most screens return false, and others use it to claim create, delete, detail and list URLs that have nothing to do with passwords. Rename it across all subclasses so the name says what it actually does, without changing any behaviour.

Today `ProcessDetailActivity` overrides `isPasswordRequest` by OR-ing the parent's answer with checks against `deleteUrl`, `createUrl`, `detailUrl`, `updateUrl` and several `/prod/.../list` paths. The comment there already says this is about which replies and errors this screen handles. Elsewhere the pattern is the same. Many `BaseHttpActivity` subclasses simply return false, `BaseTabViewPagerActivity` delegates to `isUpdateRequest`, and `BaseClientSupplierActivity` defers to its view binding. The parameter names vary (url, tag, eventCode, mode, and others), which suggests the argument is really an event code or request tag. I'm renaming the method to `acceptsEventCode` rather than only adding a comment, because the wrong name will keep misleading readers at every override.

This is a pure rename. Each override has to change along with its `super` call, otherwise the `@Override` annotations won't compile. The base declaration and its callers, probably in `BaseHttpActivity`, still need a look, and so do any subclasses I haven't touched. The existing per-screen tests should still pass, with the same URLs accepted per screen.